The AppStart check that prints the Sounds and Apps tabs currently waits until the adapter reports items. It then forces the RecyclerView into a fixed size so that rows exist. This hides whether the app's own layout ever produces visible rows. The check should wait for rows the real layout has made and print only those, so that it reflects what a user would actually see.

Right now AppStart waits on sounds.getAdapter().getItemCount() > 0, and for the Apps tab on apps.getAdapter().getItemCount() > 0. Then print() calls measure with a 1080 by 4000 exact spec and layout(0, 0, 1080, 4000) on the list before walking its children. The adapter count only shows that data arrived, and the forced layout makes child views appear no matter how the activity sized the list. The printed rows can therefore exist even if the real screen never laid any out. The new tests, SoundsTest and AppsTest, already wait on list.getChildCount() instead, and probably depend on the launch helpers settling layout.

I'll switch both waits to getChildCount() > 0 and drop the measure/layout calls from print(). This keeps the apps != null guard, because the apps view may not exist until the pager reaches item 1. One risk is that the real layout shows fewer rows than the data holds, so the output lists only the rows on screen. That is intended. Phone.waitFor must keep driving the main looper so that layout passes run. The run should confirm that both tabs still print at least one row.